The SAML configuration can give the service provider's public key from its stored certificate, but it cannot give the matching private key. Signing the messages the service provider sends to the identity provider, such as AuthnRequests and logout messages, needs that key. It should return nothing when no certificate is stored.

SamlConfiguration today exposes getSpPublicKey, which takes the first certificate of getCertificateChain and returns its public key, or null when the chain is empty. The new exchange code around IdentityProviderManager has to sign outbound messages, so it probably needs a credential built from both halves of the key pair. Only the public half is reachable now. The SpCertificate property holds an alias, and the private key has to come from certificateService under that alias rather than from the certificate chain.

I add getSpPrivateKey to sit next to getSpPublicKey. It returns null when the alias is empty or certificateService is null, the same way the public-key accessor returns null when there is no chain. I still need to check whether get returns an empty string or null for an unset property, because a null would throw on isEmpty. A test should pin down the null result for an empty alias and for a missing service, and the key returned for a stored alias.